Two location-driven actions on the user landing screen misbehave. After tapping the QR code icon with no saved latitude, the app opens the QR scanner. A later location fix can open it a second time, as though the single tap were still waiting for a position. Tapping Nearby while both GPS and network location are off should ask the user to enable location. Instead, a progress loader can stay on screen behind that prompt. One tap should lead to at most one navigation, and turning location off should not leave the screen looking busy.

The landing screen probably asks for a location when a QR or Nearby tap needs one and no latitude is stored under PREF_LATITUDE. The listener that handles the fix probably stays registered, or stays armed, after its first callback. Each later fix then replays the navigation the tap asked for. In the Nearby case, the loader is probably shown before the code checks whether any provider is enabled. The "enable location" branch returns without hiding it.

I want the pending action to belong to one tap and be used up by the first fix that serves it. Later fixes can still refresh the stored coordinates, because other screens read them, but they must not navigate. Removing location updates completely after the first fix would also stop the saved position from refreshing, and other code probably relies on that. The better fix is to clear the pending action once it has run. For Nearby, the loader should only appear once a fix can actually be requested, or it must be hidden on every path that returns early. The exact call sites on the landing screen still need a look.

The tests go in the nearby/QR test class. The first starts at the capital branch and clears PREF_LATITUDE. It taps imgQrcode and checks that QRCodeActivity is started. It then simulates a new GPS fix and checks that no further activity is started, while PREF_LATITUDE now reads "29.3759". That value is the stored form of the simulated 29.3760, and the assertion shows the prefs still update. The second test waits until no loader is visible and disables the GPS and network providers. It taps btnNearByDepartments and expects the enable_location prompt with no loader shown.

To detect a loader without relying on a particular view id, I walk the activity's decor view. A loader counts as shown if any visible ProgressBar sits under shown parents. That keeps the check valid whichever container hosts the spinner. The edge case I care about is the cleared latitude: the QR tap must go through the request-a-fix path and not use a stored value.